Calls into the analytics helper from across the app do not compile. Screens and account flows use many names for the same events (for example register, login, card creation, API errors and HTTP failures), call `track`, `logEvent` and similar methods with a parameter map, and call `flush()` and `reset()` on logout. The helper has none of these. It also pulls its error logger from the old logging package, and it accepts only a `HashMap<String, Any>`. Those callers should build against the helper as they are, and each call should send the event it clearly means.

Today the Analytics object holds one canonical name per event, such as registrationEvent, loginEvent, addCardEvent, errorEvent and httpErrorEvent. It has a three-argument trackEvent and a trackEventMap that takes a HashMap<String, Any>. It logs failures through ErrorLogger, imported from logging. The other files moving in the same direction now import ErrorLogger from app.util, so that import has to follow. Callers like PassCodeActivity use Analytics.track(name, params) and Analytics.flush(). The other screens probably reach for constants like REGISTER_EVENT, EVENT_LOGIN, HTTP_ERROR or cardInfoFailureEvent, which don't exist here.

I can rename every call site to the canonical names, or teach the helper the names callers already use. Call sites are spread over many files and several languages. Aliases keep those edits small and in one place, so I'll add @JvmField vals that point at the existing fields. Each alias has to go to the event it plainly means. Registration and register variants go to registrationEvent. Restore and login variants go to loginEvent. Card issue and creation go to addCardEvent. Server-reported failures go to errorEvent, the sync one to syncApiErrorEvent, and transport failures to httpErrorEvent. A few names have no existing event, such as the verify-code, device-info and dashboard events, so they get their own literal strings. Kotlin initialises properties in declaration order, so each alias must come after the field it reads. verifyTracker and defaultEvent must follow verifyEvent. These aliases copy the value when the object starts up. Some of the originals look like vars, so reassigning one later would not update its aliases. That needs a look if anything does reassign them.

For the methods, the map-taking aliases (track, logEvent, sendEvent and the rest) all delegate to trackEventMap. The key/value aliases delegate to trackEvent. track, logEvent and trackEvent end up overloaded, but by arity (two parameters versus three), so Kotlin and Java resolve them without ambiguity. I'll widen trackEventMap to Map<String, *>. Kotlin callers can then pass a Map<String, String> or a read-only map, and Java callers passing HashMap<String, Object> still fit. The bundle-building loop inside it still needs a look, in case it assumed non-null Any values, since the wider type allows nulls.

flush() has nothing to do, because FirebaseAnalytics sends its own queue, so it returns Unit and I'll say so in a comment. reset() should clear the collected data at logout through resetAnalyticsData. It uses currentActivity!! like the other calls, so it throws if init() never ran. That fits the existing pattern of catching Exception and passing the message to ErrorLogger.log, so a logout path can't crash on it.

Beyond this object, the call sites still need their package imports moved to app.analytics and app.util. Where they used a vague name like eventName, they should pick the specific event, as PassCodeActivity now does with logoutEvent. I'll check any other remaining uses of Analytics.eventName, since no alias by that name exists.

A test should pin down that each alias equals its canonical field, for instance REGISTER_EVENT equal to registrationEvent, HTTP_ERROR equal to httpErrorEvent, and verifyTracker equal to "Verify_Code". It should check that the map overloads reach trackEventMap with the same map and the key/value overloads reach trackEvent. It should check that reset() and the track calls do not throw before init(). Finally, it should check that Java code compiles against the @JvmStatic methods and @JvmField constants.